The entity models in this mod are still written against the old model API, where a model is generic over an entity type and poses itself from the entity. The target game version feeds models a living-entity render state instead, so these classes no longer fit the base model they extend. Port them so they compile and render in their fixed poses again.

Modelmalo is declared as Modelmalo<T extends Entity> extending EntityModel<T>. Its m_6973_ takes a T entity plus the limb, age and head angles, and its body is empty. Its constructor only looks up the Root part from the part tree. It calls no superclass constructor. In the newer API, models are parameterised over a render state rather than an entity, and the base class expects to receive the root part. The current generic signature therefore no longer matches. I'll drop the type parameter and bind the class to EntityModel<LivingEntityRenderState>. The import moves from Entity to that state class, and the constructor passes root to super before resolving Root. Keeping the class generic over some render-state subtype is possible, but nothing here reads per-entity data, so a single concrete type is simpler.

The setup method stays empty, with only its first parameter type changed, so the pose still comes entirely from createBodyLayer. The same edit is needed in every sibling model: scp1, scp999, scp098, scp0961 and the two lockers. Renderers that create these models as Modelmalo<SomeEntity> probably need their type arguments removed too; that still needs a look. A test should check that each model builds from its layer definition without a missing-part failure.